MessageCoroutine and the other coroutine task classes type their continuation as the unclear `h8.c_2` instead of Kotlin's standard continuation type. The constructors, `l` and `d` should use `kotlin.coroutines.Continuation` so the code is readable and consistent across these classes.

MessageCoroutine extends `j8.i_2`, implements `r8.e_2`, and passes its continuation to `super(2, continuation)`. Its constructor takes that continuation as `h8.c_2`. The `l` override takes and returns `h8.c_2` and builds a fresh MessageCoroutine from `first`, `second`, `third` and `kind`. `d` casts `obj2` to `h8.c_2`, calls `l`, and runs `n(Unit.INSTANCE)`. The name `h8.c_2` says nothing about its role, so I will import `kotlin.coroutines.Continuation` and use it in all three places. That makes the signature match what the type is, and it matches how `CoroutineScope` is already named in the sibling classes.

This has to go through the whole family at once: CoroutineTask with its three constructors, ZoomCoroutine, TorchCoroutine and BitmapSaver. Overrides of `l` have to agree with the superclass. I still need to check that `j8.i_2`'s declared `l` signature and its constructor accept `Continuation`, or the `@Override` annotations will fail. Behavior should not change. A compile check plus a run of `d` returning `n`'s result is enough to pin this down.